The list data sources (the event relay, conversation rows, chat messages, contacts) each name the same operations differently: count, item creation, mode, placeholder. The screens that consume them can't treat them uniformly. Every source should answer to one consistent set of method names.

EventRelay implements both MessageListener and DataSource and forwards to an underlying source. Today it exposes getAvailable for the window size and fetch for items, where fetch maps a local index to a global one through window.toGlobal before asking the source. It also forwards getLength and peek straight to the source. Other sources use getItemCount, size, createRowView, buildItem, getHeader, getFooter and getEmptyMessage for the same roles. Callers like PrefetchingList then need per-source knowledge. PrefetchingList checks getType() == 2 to decide on prefetching, so the relay's forwarded value has to arrive under the name it calls.

I'm renaming rather than adding adapter methods, because every implementor is being aligned at once and adapters would keep the drift alive. I'll use getCount, createItem, getMode and getPlaceholder. The behaviour stays the same: getCount still returns window.getWindowSize(), and createItem still translates the index before delegating. The interface declaration and any remaining callers of the old names still need a look. A test should pin down that createItem on the relay returns the source's item at the translated global index, and that getMode and getPlaceholder pass the source's values through.